EllipsizeEndTextView does not re-ellipsize its text when its size or padding changes while a line limit is set, so text cut to a max line count can show a stale truncation after a resize or padding update. It also recomputes pointlessly when lines are unlimited. The wanted behaviour is a recompute on resize and padding changes exactly when maxLines is limited. Separately, the constructor's attribute read should stop leaking the styled attribute array.

Right now onSizeChanged and setPadding set needsUpdate only when maxLines equals Integer.MAX_VALUE, which the constructor comment says means unlimited lines. That is backwards. With no line limit there is nothing to ellipsize, so a recompute has no use. With a real limit, a width change moves line breaks, and a padding change alters the room for text, so the truncated result must be rebuilt. I flip both checks to != Integer.MAX_VALUE. I keep them as a plain flag set, not an immediate relayout, because needsUpdate is probably read lazily in the draw or layout path, which is cheaper. The onSizeChanged comment has to be reworded to match. I'll check whether other setters that use the same flag have the same inverted test.

In the constructor the obtainStyledAttributes result is used inline and never recycled. I hold it in a TypedArray local, read maxLines at index 0 with the same Integer.MAX_VALUE default, and then call recycle(). The ellipsize entry stays in the requested array even though it isn't read, so nothing about the attribute query changes. A test should set a finite maxLines, lay out long text, and shrink the width or add padding. The ellipsized output should then be recomputed. With unlimited lines, the same changes should not set needsUpdate.